Some helper names in the settings and list UI code do not say what they are. The click handler for palette options is an action class whose name hides that it just runs a stored action. The shared list row height constant is named like a field, not a constant. I want clearer, consistent names so the code is easier to read, with no change to behaviour.

Right now `ComposableBlock` builds each palette option's click handler by remembering a `new ManagedActivationExpression(onPaletteSelected, 5, palette)`, keyed on `onPaletteSelected` and `palette`. It lays out the row with `c_2.f(b_2.e(companion, padding), ListHelpers.itemHeight)`. Neither name says what the thing is. The first is a general runner that dispatches on a numeric tag, and it is imported from `app.actions`. The second is a fixed dimension but reads like a mutable property. I'll point the import at `app.ui.ActionRunner` and refer to `ListHelpers.ITEM_HEIGHT`. The constructor arguments stay exactly the same, and so do the remember keys, the padding and the 48 flag.

This is only a rename, so the main risk is a missed reference. Every other user of the old class and of `itemHeight` has to move together. The same goes for the `ListHelpers` and `ChangelogScreenKt` renames happening alongside. I still need to check that tag 5 in the renamed runner maps to the same branch, which calls the callback with the palette. A test should pin down that tapping a palette option still calls `onPaletteSelected` with that palette, and that the row height is unchanged.